The shared client contract for the vivo union SDK covers only account login, the missed-order handler and order-completion reports. Games also need to pay, query missed orders, read the install channel, check the player's real-name state, run the exit prompt and report the player's role. Expose these through the client so the public facade can forward them.

Today ISdkClient declares account handling, registerOrderResultEventHandler and reportOrderComplete, and the static VivoUnionSDK facade forwards each call to getClient(). Because the facade is only a thin pass-through, any new capability first needs a method on the interface. Adding static methods that bypass the client would break that single seam, so I am extending the interface instead. The new methods are payV2 taking an Activity, a VivoPayInfo and a VivoPayCallback, queryMissOrderResult taking an openId, getChannelInfo, getRealNameInfo, exit, and reportRoleInfo. Each callback and value type lives in the open package.

Every class that implements ISdkClient now has to add these six methods, or it will not compile. That still needs a look across the project. The facade's payV2 logs payInfo.getCpOrderNo() before forwarding, so a null payInfo throws at that point. A test should check that each facade method reaches the client with the same arguments. It should also check that the pay callback passes the result codes through unchanged, including -100, which means the outcome is unknown and the missed orders should be queried.